The EventTracker analytics API has confusing method names. Login, logout and client-event tracking are exposed as recordLogin2, recordLogout2 and recordClientEvent2. There is also a separate recordClientEvent that only forwards to recordClientEvent2. Callers across the app (activities, the login presenter, wallet screens, the order list fragment, the screen-state receiver) use the "2" names. Callers should be able to use plain recordLogin, recordLogout and recordClientEvent with unchanged behavior. Tracking should have one clear entry point per event type and no duplicate pass-through method.

EventTracker is a singleton. It wraps matrix.sdk.count.DalmeliaCount and logs each call through Logger2. recordLogin2 forwards the Norleria user id only when it is non-null. recordLogout2 always forwards the user id together with the isAppChangeStateToBackGround flag. recordClientEvent2 converts its varargs with toJsonParams before sending. The log messages already say "recordLogin()", "recordLogout()" and "recordClientEvent()", so the "2" suffix is just noise. The existing recordClientEvent is a thin alias that delegates to recordClientEvent2, which leaves two names for one operation.

The fix is to rename the three real implementations and drop the alias, not to keep aliases in both directions. If recordClientEvent keeps its body and recordClientEvent2 is renamed to recordClientEvent, the two signatures become identical, so the alias has to be removed at the same time to avoid a duplicate-method error. The varargs signature (String, String, String...) stays the same, so existing callers of recordClientEvent still bind correctly. recordPagePath still delegates to recordPagePath2, and recordClientEvent3 keeps its name. Both are left untouched for now.

Every call site of the old names has to move to the new ones: BaseActivity's foreground and background handling, ClearCacheBroadcastReceiver, LoginPresenter, WalletActivity, WalletDepositActivity and PagerChildFragment. Other callers probably exist elsewhere, so the build is the real check that none are missed. A test should confirm three things. recordLogin skips DalmeliaCount when the user id is null. recordLogout passes the background flag through. recordClientEvent sends the JSON-converted params with the current user id.